The custom attributes of the circular percentage view are parsed with hard-coded integer positions in a switch. A comment warns that reordering the styleable declaration silently changes those positions, and then colors, widths, typeface and angle land in the wrong fields. Attribute parsing should keep working no matter how the styleable is ordered or extended, so the view stays maintainable.

Right now the constructor walks the TypedArray with getIndexCount and getIndex, then switches on the raw index with literal cases 0 through 6. Case 0 maps to mColor, 1 to mLineWidth, 2 to mStartingAngle, 3 to mSweepColor, 4 to mSweepWitdh, 5 to the text paint color, and 6 to the typeface path. These numbers only match because they happen to follow the declaration order in the CircularPercentageView styleable. If anyone inserts, removes or reorders an attribute there, the build still passes. At runtime a value can land in the wrong field, for example a color assigned to the wrong color field, and nothing flags it.

The fix is to switch on the generated R.styleable.CircularPercentageView_* index constants: cpvColor, cpvLineWidth, cpvStartingAngle, cpvSweepColor, cpvSweepWidth, cpvTextColor and cpvTypeface. That works in a switch as long as this is app code where R fields are final constants. If the view ever moves into a library module, those fields stop being constants and this would need to become an if/else chain, so that still needs a look. Once the constants are in, the warning comment is obsolete and goes. The default values and getter calls stay as they are. A test should inflate the view with every attribute set and confirm each field gets its own value, ideally also after reordering the styleable.